The relationship pair paper screen does not build. Its pages call the shared serif text helper with many different argument names and with the wrong types, for example fractional line limits. Many other calls disagree with the helpers they use: buttons, pills, term chips, note toggles, tone marks, the headline and the demo and preview checks. I want the pair paper to compile and render as intended, with every call agreeing with its helper, so the biography-style pair result can ship again. The text helper should keep working for callers that still use the original parameter names.

PairText currently takes only value, sizeSp, color, modifier, medium, fixed, lineSpacingSp and maxLines, and the first three are required. The pages in this file call it in other ways. Some calls pass bold, weight2, italic or label. Some use lineHeightExtra for spacing. Some pass maxLines as 3f or 4f. None of these calls resolve. The cp helper exists only as an extension on PairPaperEnv, but the section titles call it as cp(env, …). Many calls to sibling helpers also use parameter names or shapes those helpers probably do not have. BiographySealButton gets label and glyph, TermChip gets flowInk, absence or sub, and NoteToggle is passed a receiver once and a Boolean once. ToneDot gets good and flat, BiographyCinnabarPill gets label, systemIcon and contentDescription, and isDemo() and isPreview() are called as functions.

I could rewrite every PairText call to use one naming scheme. That means touching dozens of call sites, and the other pages share the same habits, so I would keep fighting the drift. I will instead make PairText accept the aliases the pages already use. text and content stand for value, size and fontSize for sizeSp, and colorKey for color. bold, semibold, weight2 and weightAccent all mean the heavier face. lineSpacing, lineHeight, lineSpacingDp, lineHeightExtra and lead all feed withLineSpacing. I will add italic through FontStyle, centered through TextAlign, singleLine to force one line, and label to pick the fixed serif. spacingAfter adds bottom padding. nonBlocking is accepted so those calls compile, but it does nothing. value, sizeSp and color get defaults so calls that use only the aliases still resolve. I will also add a plain top-level cp(env, key, fallback, args) that forwards to the extension.

Precedence has to be explicit because callers might pass more than one alias. The text comes from text, then content, then value. The size comes from size, then fontSize, then sizeSp. lineSpacingSp wins over the newer spacing names. If none of them is given, the font keeps its own spacing, as the existing comment says. singleLine overrides any maxLines. Clip stays the overflow, so there is still no ellipsis. With spacingAfter left at 0, the added padding is zero, so existing layouts do not move.

For the other helpers, I will fix each call site to what I believe the callee declares. BiographySealButton and BiographyCinnabarPill get title with symbol or systemImage, and the pills also get accessibilityLabel and minWidth. ToneMark gets label, and ProNote gets note. TermChip always gets fallbackGloss. ToneDot gets filled and faint. The balanced-lines wrapper becomes BiographyBalanced, and the heading's subtitle uses TodayType.serif in place of body. NoteToggle loses the stray receiver and gets an Int. In GiveSheet that is 0 or 1 depending on whether pro is empty, and in SnagSheet it is stats.hidden, which is probably a count. isDemo and isPreview become property reads. Each of these signatures still needs a look in its own file to confirm it.

PairHeading's bottomInset parameter becomes width, and it is passed straight to HeadlineText. Its caller has to pass a width now, so the call site that builds the heading needs updating too. I will drop the old comment about the bottom inset, since it no longer applies.

To test this, the first check is that the module compiles. Beyond that, a small Compose test on PairText should pin down the following. text wins over content and value. size wins over fontSize and sizeSp. Any weight alias gives the heavy face. singleLine caps the text at one line even when maxLines is larger. lineSpacingSp takes priority over lineHeightExtra. A call with no spacing keeps the font's own line height. A screenshot of the pair paper in demo and preview modes would also confirm the visibility of the create button and of the hint that only two profiles exist.